Running "/buildmanager reload" after editing config.yml does not pick up the edits. The file on disk seems to be overwritten with the old in-memory values before anything is read again. Reload should apply the edited file, and report failure when the edited file is broken.

Today the reload command schedules an async task that calls BuildManager's disable() and then enable(true). The comment says the config is saved first, so disable() probably writes the current in-memory config back to config.yml. That wipes out the admin's manual edits just before enable(true) reads the values again. The effect is that reload changes nothing. I want to replace the disable() call with reloadConfig(), so config.yml is read fresh from disk and enable(true) then applies it. The comment says enable(true) already avoids registering things twice. Saving still probably happens on stop, and that part stays as it is.

A test should edit "BuildBlocks: false" to true, reload, wait for the scheduler, and check that a BlockPlaceEvent is no longer cancelled. A second edit that breaks a required key, such as renaming NoCommand, should lead to the "Cloud not reload" message after the earlier "reloaded" message.